The download service misbehaves in two ways. A download from a server that reports no content length, or a length of zero, breaks the progress calculation. The service also keeps running after its queue is empty and never finishes its own teardown. Downloads should work without a known size, and the service should stop cleanly once idle.

Inside the download task's loop, progress is computed as total times 100 divided by contentLength. When the server sends no length, contentLength comes back as -1, and the division gives a negative percentage. A length of 0 makes it an integer divide-by-zero, which kills the task. I am guarding on contentLength > 0 and reporting 0 otherwise. I considered estimating progress from bytes read, but with no length there is nothing to estimate against, so 0 is the honest answer. The same value still reaches both publishProgress and updateProgress.

The lifecycle has two gaps. onDestroy cancels currentTask but never calls super.onDestroy(), so I am adding that call. When a download finishes and pendingQueue is empty, nothing stops the service, so I am calling stopSelf() in that branch. When the queue is not empty, the next item still starts the way it does now. Tests should check that a -1 or 0 length gives progress 0 without a crash, and that an empty queue stops the service.